The animation starter nested in FreePictures uses a leftover field name that refers to a different class ("preferred unlock pictures") and a cryptic constructor parameter name. This misleads readers about what the runnable holds. The names should match the FreePictures class, with behaviour unchanged.

AnimationStarter is a static nested Runnable. Its constructor takes a WeakReference to FreePictures, calls get(), and stores the result in a field named preferredUnlockPictures. run() then starts mMinAnimator, mLeftAnimator and mRightAnimator on that field if it is not null. The field name implies some other "preferred unlock" component, which it is not. The parameter name wrf says nothing about what it holds. The only problem is readability: someone scanning the class could reasonably wonder whether the wrong object is being animated.

I am renaming the field to freePictures and the parameter to reference. The constructor, the null check and the three start() calls keep exactly the same logic. I am also keeping the existing comments. Both names are private to this nested class, so nothing else in the file or project should need updating, though a quick search is worth doing. Because this is purely a rename, no new test is strictly required. A test that pins the behaviour would check two things. When the reference is live at construction, run() starts all three animators. When it was already cleared, run() does nothing and throws nothing.